On the product review screen, picking photos a second time keeps the earlier picks as well, even though the preview shows only the latest batch. So more photos than the user sees can be uploaded. Also, if an upload succeeds but the review text is empty, the review is blocked, and retrying uploads the same photos again and lists their names twice. The photos sent should match what the preview shows, and a retry should not upload or list anything twice.

At present the photo-picker callback's onSuccess calls mPhotoList.addAll, so every pick adds to the ones before it, while the preview shows only the newest batch. When the upload request succeeds, the smallFileName values are added to mPathList and getAddSpPinJiaBean is called. That method returns early with a toast when mEtSpPingJia is empty. mPhotoList still holds the photos, so pressing tv_uploadPinJia again goes back through sendImgFileUpLoad. The same files upload a second time and their names are added to mPathList again, giving duplicates.

The fix is to clear mPhotoList before adding a new pick, so the latest batch replaces the earlier picks, the same way the preview does. After a successful upload I clear mPathList and then fill it, and I clear mPhotoList. On a retry the click handler then sees an empty mPhotoList and sends the review straight away, reusing the names already in mPathList. I could have deduplicated the names or blocked the button instead, but clearing the lists fits the existing branch in the click handler. The comments there and in getAddSpPinJiaBean need rewording to describe the new flow. One edge case: if the user picks new photos after a successful upload, mPhotoList is no longer empty and a new upload replaces mPathList, which is what we want. Tests should cover a double pick uploading only the second batch, and an empty-text retry not uploading again and sending each name once.